RiskWarnTool still parses the 28340 risk-assessment reply through the old stock-package TradeSuitableSubmitPacket. Other helpers that submit the same appropriateness answers are moving to a single trade3 request type. This file should read the reply through that same type, so the 28340 handling is consistent across the trade screens and the confirm-then-continue flow keeps working.

In the 28340 case of the handler, RiskWarnTool currently wraps the message body in a TradeSuitableSubmitPacket. It calls continueEntruest.nextStepEntruest() only when getAnsDataObj() is non-null; otherwise neither callback runs. FundNewRulesHelper is switching its submission to RiskAssessmentRequest in trade3, which builds with function id 28340. If this tool keeps the old class, the two places decode the same reply through different types. Once the old stock packet goes away, this file would stop compiling.

The smallest fix is to swap the import and construct RiskAssessmentRequest from event.getMessageBody(). Its byte-array constructor sets function id 28340, and it extends TradeRequest. I still need to confirm that TradeRequest provides getAnsDataObj() with the same null-on-empty behaviour, because the gate on nextStepEntruest depends on it. A test should check that a reply with answer data calls nextStepEntruest and that an empty reply calls nothing.